The Robolectric test for web pages (WebPageTest) leans on static helpers that live inside GoodsPageTest, and it carries private copies of its own: a recursive WebView finder, clipboard reads through ClipboardManager, and switching tabs by index on the TabHost. Each test also repeats the same backend-start, login and launch sequence by hand. That ties one test class to another's internals and spreads the same steps across files. Shared steps should live in one neutral place, so that each test reads as what the user does and a change to a step lands in one spot.

Right now WebPageTest statically imports await, dialog, js, main, next, started, text, toast and web from GoodsPageTest. It also calls GoodsPageTest.loaded, otherDeviceLogin, shareReady and pay by qualified name. On top of that it keeps its own firstWebView, which walks a view tree, and it reads the clipboard by casting getSystemService(CLIPBOARD_SERVICE) to ClipboardManager. So the web-page tests depend on a goods-page test class for plumbing, and the plumbing itself is duplicated.

Flow is now the common helper class, and GoodsPageTest is shedding those helpers, so WebPageTest has to follow. The static imports switch to Flow for clipboard, dialog, dialogWith, js, next, started, text, toast and webView. await comes from TestBackend, because waiting on the looper belongs with the backend clock. firstWebView goes away in favour of Flow.webView, which the dialog case now calls on the decor view and the other calls use on an activity. I assume Flow offers both overloads and should check that. The web(act) calls become webView(act). The clipboard assertion becomes clipboard(). The loaded, otherDeviceLogin, shareReady and pay calls go through Flow.

The repeated openings collapse. TestBackend.start() plus login() plus main() becomes Flow.loggedIn(), which starts the backend, logs in and launches. Where a test needs the base URL, I keep String base = TestBackend.start().getBaseUrl() before it. I expect start to be idempotent, but that still needs a look. The guest half of j38 currently calls Person.doLogout() and then main(); Flow.guest() does exactly that. I move the comment about the server asking for a login onto that line.

j25 sets tab 3 directly on the TabHost. I'd rather name the target, so I use Flow.tab(main, MainAct.TAB_CENTER). That depends on MainAct exposing TAB_CENTER with the value the personal center actually uses, so I need to confirm the constant exists and matches. j14's hand-written await for a dialog carrying tv_tracking_complete_ok becomes dialogWith(id.tv_tracking_complete_ok). The second wait in j14 also checks the title prefix, so it stays an explicit await on dialog() and text().

I could have left the helpers in GoodsPageTest and only deleted the duplicates. But that keeps a test class acting as a library, and several other test classes are also moving to Flow's code, device, field and openLogin helpers. One helper class is the consistent choice. The unused imports fall away: ClipboardManager, Context, View, ViewGroup and TabHost. The Manifest and Dialog imports stay, since the dialog case still uses Dialog.

Every assertion stays as it is. The loaded URL still carries sid, uid, version and target. The bridge results are unchanged: result code 101, the is_day_share extra, the trade-callback order flow and the bind toasts "绑定成功" and "请先登录". That makes the suite itself the check that the refactor preserves behaviour. One point needs care: loggedIn no longer logs out first, while guest() does. After j38's guest leg, the next loggedIn must still log in afresh. Running the classes in varied order would catch it if static login state leaks between tests.